The Weibo flow and destroy helpers in WeiboFlow cast the passed Context to Activity just to read the Cocos2dx preferences file. Calling them with a Service, an Application context or any other non-Activity Context crashes with a ClassCastException, and the documentation even warns that the caller must pass an Activity. They should accept any Context, and the preferences mode should read as private rather than a bare number.

Right now flow() and destroy() both do ((Activity) pContext).getSharedPreferences("Cocos2dxPrefsFile", 0). getSharedPreferences is defined on Context, so the cast adds nothing and turns a harmless call into a crash for any non-Activity caller. The Javadoc on flow() even lists "must be an Activity" as a requirement, which is a workaround for the cast rather than a real need. I'll call getSharedPreferences on the Context directly and drop the Activity import. Wrapping the call in an instanceof check instead would just swap a crash for a silent no-op, which is worse.

While I'm here, the literal 0 becomes Context.MODE_PRIVATE. That's the same value, so behavior doesn't change, but the intent is readable. I'm doing the same kind of cleanup elsewhere, replacing Toast's 0 with Toast.LENGTH_SHORT and a WebView background of 0 with Color.TRANSPARENT. The Javadoc drops the Activity sentence. The null or empty uid guard in flow() and the NumberFormatException on a non-numeric uid stay as they are. A test should call both methods with an Application context and check that no ClassCastException is thrown and the stored WeiboAccessToken is read, or "" if it's missing.